Several methods on the `ProjectApi` interface have names that say nothing about what they do. `isProjectLocked` deletes a notifier, `removeProjectDevice` adds one to a device, `setProjectFlag` edits a notifier, and `isProjectEnabled` receives projects. Names phrased as questions, like `isProjectValid` or `isProjectOnline`, actually perform writes. Anyone reading the notifier or uninstall screens' view models could mistake a delete for a status check. Each method should be named for the action it performs, matching the backend operation it wraps. Signatures and behaviour stay the same.

In `ProjectRepository`, each of these `ProjectApi` overrides is a thin wrapper around a single service call. The names just don't match those calls. `isProjectValid` calls `service.alterNotifierDevice`. `isProjectBound` calls `service.addNotifier`. `setProjectFlag` calls `service.editNotifier`. `removeProjectDevice` calls `service.addNotifierDevice`. `isProjectEnabled` calls `service.receiveProjects`. `isProjectLocked` calls `service.deleteNotifier`. `getProjectDeviceStatus` calls `service.getDirectDeviceDetail`. The Boolean-returning ones report success of a mutation through `tryCatchApiAndBusinessExceptionForBoolean`, not a state query. `isProjectOnline` and `isProjectArchived` are used in the view models as "delete device notifier" and "unbind project", so they probably wrap the matching endpoints too; I'll confirm that in the repository before renaming.

The fix is to rename each interface method after the service operation it delegates to. That way the view model reads the same as the backend call. One option is to add correctly named methods and keep the old ones as deprecated aliases. I'm not doing that. The interface is internal, every caller is in this project, and leaving the misleading names callable keeps the confusion alive. Parameter lists and return types don't change, so this is purely a rename and no caller's behaviour changes.

Everything that depends on the interface has to move with it. That covers the `ProjectRepository` overrides and the calls in `ProjectNotifierAddActivityViewModel`, `ProjectNotifierEditActivityViewModel` and `ProjectUninstallViewModel`. It also covers the comments that name the old methods: the KDoc on `getProjectDeviceDetail`, which mentions `getProjectDeviceStatus`, and the comment above `unbindResult` in `ProjectUninstallViewModel`. Fakes or mocks of `ProjectApi` elsewhere also need a look, because anything implementing the interface will fail to compile until it is renamed too.

Because this is a rename, the risk is a mix-up, such as a view model ending up calling the wrong action. A test should check, per `ProjectApi` method, that it invokes exactly the service call it is now named after, with the arguments passed through unchanged. A recording fake service would do this. The test should also check that the view models' delete, add and edit paths land on the matching delete, add and edit operations.